OnlineUrlGenerator still refers to the old locations and names of several shared component classes. ConfigUtils now lives in the config package. Monitor and ServiceLocator live in the service package. The URL helper is now UrlParamAppender in the utils package. The monitor's lookup key and tracking method have also been renamed. Until this class follows, it will not compile against the reorganised component module. The URL it produces and the tracking it performs must stay exactly as they are.

Right now OnlineUrlGenerator imports ConfigUtils from the store package. It imports Monitor and ServiceLocator from the tracking package, and UrlBuilder from util. In the constructor it resolves its tracker by calling ServiceLocator.get(sessionContext.getSessionId()).getService(Monitor.SERVICE_KEY, Monitor.class). When it builds the final URL, it passes the chosen url and params to UrlBuilder.appendParams. That url is either the one built from basePath and appInfo, or appUrl. When it records the app upgrade info event, it calls tracker.trackEvent with the spm-like id and the trackParams map, then calls tracker.setExtra for webAppVersion.

The shared classes have been reorganised. EventHandlerBusAdapter already shows the new shape: Monitor and ServiceLocator come from the service package, the lookup key is Monitor.SERVICE_NAME, and error tracking uses reportError. I'll follow the same conventions here. I'll repoint the imports, use SERVICE_NAME for the service lookup, call UrlParamAppender.appendParams in place of UrlBuilder, and use tracker.log for the event. This is a pure rename, so the event id string, the trackParams keys, the null checks on appInfo and basePath, and the setExtra call all stay as they are. I'm not adding any shims or aliases. Keeping the old names alive would only spread the confusion.

I still need to confirm a few things. UrlParamAppender.appendParams should keep UrlBuilder's behaviour for encoding and for URLs that already contain a query string. Monitor.log should be the straight rename of trackEvent, not something with different sampling. SessionFlag, ChannelResolver and VersionCache appear to stay where they were, but that also needs a look. A test should pin the generated URL for both the appInfo-and-basePath path and the appUrl fallback. It should also check that the upgrade event reaches the monitor with the same id and parameters as before.